Saving the HD-video setting has two problems. When the input JSON is malformed, the caller's callback is never invoked, so callers wait forever with no error. Each save also overwrites the id of the shared default attribute model, which corrupts it for any other code that uses it. Malformed input should report a failure through the callback, and saving must leave the default attribute model untouched.

Right now the JSONException catch only prints the stack trace. The comment there admits that nothing is saved and the callback is never called, so a caller relying on onResponse hangs. I'll build an EsdRequestResult with failflag -1 and the exception message as failmsg, and pass it to the callback. I'm guarding with a null check here because this path has no other place that enforces a non-null callback. The save path below is different: its comment says the callback must be non-null.

In the save path, attributeModel is assigned the static SettingAttributeModel.AttributeId_Default and then given the HDVideo id through setId. That permanently rewrites the shared default instance. The simplest fix is to take AttributeId_HDVideo directly, so its id is already right and the default is never modified. setValue is still called on that instance, and whether other code depends on its value probably needs a look. Tests should check two things: malformed JSON produces a callback with failflag -1 and a message, and AttributeId_Default keeps its original id after a save.